The counter that drives the blinking key hint in GameCanvas2 has a name that suggests it is tied to movement. It only controls the on/off blink of the key prompt drawn by drawAndyKey, so the name misleads anyone reading the animation code into looking for movement logic. Rename the counter so it states its purpose, and keep the comments that mention it in line with the new name. How the hint blinks, and every other animation, must not change.

In updateLogic, two counters advance once per frame. frame wraps after 3 and drives the two-step pulse in drawDotBackground, drawThemeArrows and drawCoverDots. The second, movementFrame, wraps after 7, and its only reader I know of is drawAndyKey. That method switches on movementFrame % 8, and its comment says the hint shows in frames 0, 1, 6 and 7, giving a 0.8-second blink at 100 ms frames. The field's own trailing comment already describes it as the key-hint blink frame, so the name is the only thing out of place.

I'll rename it to keyHintFrame. That covers the declaration, the increment and wrap in updateLogic, the switch in drawAndyKey, and the two comments that name it. I'm not folding it into frame: frame wraps after 3 and cannot express an 8-frame cycle without changing the pulse code. I'm keeping the redundant % 8 in the switch so this stays a pure rename, with no behaviour tweak mixed in. Before finishing I still need to search the project for any other reference to movementFrame, such as another canvas class or code that resets it when the screen changes. Anything I find has to be renamed too, or the build breaks.

There is no logic change, so the check is that the project compiles and the blink looks the same. The hint should be visible for four of every eight frames and wrap back to 0 after 7. The pulse timing of the other elements should be unchanged.